The gallery activities, starting with Gallery43109, still cast every findViewById result by hand, for example (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they trigger "redundant cast" lint and IDE warnings. Remove the noise so the files read cleanly and the warnings stop, with no change in behaviour. The same cleanup should be applied across the sibling gallery activities.

Gallery43109 looks up its views in three places with explicit casts. The view holder casts the thumbnail to ImageView. onCreate casts the recycler to RecyclerView and contentAdLayout to LinearLayout. onDelayedAdLoad casts contentAdLayout to LinearLayout again. findViewById is probably the generic form that infers its return type from the assignment target, so each cast adds nothing and lint flags it as redundant. I am dropping the casts and keeping the declared types. thumbnail, recyclerView and the local LinearLayout adLayout all have a concrete type on the left, so inference yields exactly the type the cast named. The null checks on thumbnail and recyclerView stay as they are.

One case needs care. When the result goes straight into a method argument with no typed variable, as in the sibling galleries' AdLoader.load(this, findViewById(...)), the type comes from AdLoader.load's parameter type, which I still need to check. In Gallery43109 the result goes into a typed local first, so that question does not arise here. The other gallery classes get the same edit, along with their other pointless casts, such as the String and int casts in Gallery43112. No test can see the difference in behaviour. A clean compile and an unchanged lint run with fewer warnings are the real check, plus a quick launch to confirm the grid and the ad layout still bind.